Two things are hard to read today. The preferences manager passes a bare 0 as the mode to getSharedPreferences, which only makes sense if you remember that 0 means private. The verification result type has its fields named backwards: the Boolean pass flag is called message and the error text is called result, and callers have to keep that inversion in mind. Both should read as what they mean, with no change in behaviour.

In SavePreference, GetPreference and GetPreferenceSync, the manager opens a per-key preferences file with getSharedPreferences(name, 0). The class comment explains that mode 0 is private, which shows the literal needed a note to be understood. Context.MODE_PRIVATE is the named constant with that value, so using it lets me drop the note from the comment, and access stays private. I leave the getString(name, "") handling alone, including the fact that an empty string looks the same as a missing key.

ResultWithMessage is a bigger trap. Its message field is the Boolean and its result field is the String, and a comment on the class and part of a comment in the register presenter exist to explain that. I'm swapping the names so result is the Boolean pass flag and message is the text. Because the names swap and the types stay put, any caller I miss fails to compile rather than quietly misbehaving. I'll update the login presenter's chain of verification checks and the three register presenter paths, then look for any other users, probably in UserVerificator where these objects are built. Tests should check that a failed check sends its message text to the view and that a pass goes on to the interactor.